The view code in the settings screens, list holders, share and about pages is full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the binding code harder to read. We want all of these lookups cleaned up so the casts no longer appear, with no change in what any screen does or shows.

In `ViewSettingsTemplate`, the constructor-time setup casts each lookup explicitly. That covers `mTitle`, `mFrameAboutUs`, `mFrameFeedBack`, `mFrameShareApp` and `mInviteCode`, the local `version` TextView, and the `settings_t_feedback_txt1` TextView in the layout-adjustment block. `findViewById` probably has a generic signature that infers its return type from the assignment target, so each cast does nothing at runtime and dropping it changes no behaviour. The same pattern appears in `ViewSettingsPage`, `ViewProductCategorySingle`, `AboutUsActivity`, `ViewShareLink` and the two list holders, so I'll clean them all in one sweep. That way the codebase doesn't end up half cast and half not.

I'm keeping the existing variable types rather than switching to `View` with casts at use sites. The declared field type is what drives inference. The one cast I leave alone is `(LayoutParams) txt.getLayoutParams()`, because `getLayoutParams` isn't generic and still needs it. Chained calls like `findViewById(R.id.layout_nadou).findViewById(...)` need a check: inference has to come from the outer call's assignment target, which I expect works because the inner result only needs to be a `View`. Since nothing behavioural changes, a clean compile is the main check. A quick pass through the settings, about and share screens will confirm the views still bind, including the version label showing the "v." prefix.